The load-state wrapper that view models expose uses the names Blank, Some and Empty. These read like an optional value, not a request's progress. Empty in particular suggests "no results" when it actually means the load failed. The states should be named plainly as loading, success and error, so the code that observes them says what it means.

In DetailViewModel, loadCards sets liveData to Option.Blank before fetching. It sets Option.Some(cards) on success and Option.Empty when a non-cancellation exception occurs. A CancellationException is rethrown. TemplateViewModel, ViewDocumentViewModel, the folder loader and the collection fetcher follow the same pattern. The observers branch on those three cases. The trouble is the meaning: Empty means failure, yet a successful load that returns zero cards is Some of an empty list, so the names invite misreading. I rename the type to UiState with Loading, Success and Error, and keep the same three-case shape and payload, so behaviour should not change.

Every declaration, producer and instanceof or when branch has to move together, including the Java callback that casts to the wrapper. Any place I miss either fails to compile or silently falls through its branches. A test should check that loadCards emits Loading and then Success with the same list it stores in templates, that it emits Error on a failure, and that cancellation is still rethrown.